Parsing products in the model class advances a progress bar only by knowing the two concrete tasks (the product preview load and the catalogue build) and reaching into their owning screens' dialogs. The model should stay independent of those screens. Any task that wants per-product progress should get it the same way, without the model being edited for each new caller.

Right now CatalogoTask exposes a public owner field pointing at ProductosCatalogo.this. The same is true of Productos' PreviewLoadTask. At each place where ProductModel advances progress, it checks asyncTask with instanceof against both classes, casts, and calls owner.previewDialog.incrementProgressBy(1). That means the model imports both activities and depends on their previewDialog field. Adding a third screen would need yet another branch. I'm adding a small interface inside ProductModel with one advanceProgress method. The model then checks only for that interface. I'm not using a callback parameter because the parsing methods already take the AsyncTask, so their callers keep their signatures.

CatalogoTask implements the interface by incrementing previewDialog by 1. The owner field goes away because nothing needs it any more, but I should still search for other readers of it. PreviewLoadTask gets the same change, and the two activity imports leave ProductModel. The behaviour has to stay the same. A null asyncTask, or a task that does not implement the interface, does nothing. Progress still advances once per cursor row, including rows that yield no product, and once per item in the list loop. A test should count advanceProgress calls against the number of rows, and also check that a plain AsyncTask causes no progress.